The harbour illustration test no longer matches the code it exercises. The night-sky start, end and star colours are being taken out of Palette, and the case functions in MultiCaseFunction now read their context through different composition locals and return different spec and factory types. As a result the test refers to names that are going away and checks results the functions no longer produce. I want the test to compile and to keep checking the same behaviour: the rendered sky, land, lamp room and star pixels, the leanback split, the overscroll factory and the restored list state.

Right now the test builds its expected sky colours from Palette.NIGHT_SKY_START, NIGHT_SKY_END and STAR. Its composition-local map is keyed by UiLocals.LocalContext and UiLocals.LocalDensity. It expects BringIntoViewSpec.DEFAULT or PIVOT from case 4, and an EdgeEffectOverscrollFactory built from an OverscrollConfiguration's drawPadding from case 29. It also casts case 16's result to LazyListState. Palette is losing the three night colours, and its doc comment now says the illustration keeps its own colours in na0. Case 4 now takes its Context through w6.b, read with br0.B(consumer, contextLocal), and returns ih.c on ordinary devices and lh.b on leanback ones. With these changes the test no longer compiles, and where it does compile it would be asserting against the wrong objects.

The fix is to point every reference at what the production code actually uses now, and to leave the assertions as they are. The sky gradient ends become na0.i and na0.j and the star colour becomes na0.k. I could hard-code the ARGB values 0xFF051A22, 0xFF0E3F4A and 0xFFF2FBFA in the test instead, but then the test would stop following the colours the drawing uses. Reading them through PathCanvas.toArgb keeps the comparison honest, and the literal pixel checks for the land, the lit band and the dark window stay as they are. That assumes na0's fields hold the same values the Palette ones did, and I should confirm it.

For the locals, the map key for the Context has to be w6.b, because that is the key case 4 passes to br0.B. If br0.B goes through getCurrentValue on the consumer, which is probably the case, the locals(values) helper keeps working unchanged, but that still needs a look. The density key becomes yp.h. I am inferring that this is what case 29 reads, and I need to check it against that case. The overscroll configuration becomes a p01 stored under q01.a, and the expected factory is a y7 built from the app, the density, the 0xff666666 colour and config.b. That assertEquals only means something if y7 has value equality over those four inputs, so I need to check that too. Otherwise the test would fail for reasons that have nothing to do with the code under test.

The edge cases I want to keep covered are these. With no overscroll configuration in the map, case 29 must still return null, so that assertion is put before q01.a is added. The leanback flip must still change case 4's result from ih.c to lh.b, and I use assertSame for both so that identity stays pinned. Case 4 now also calls jh.a.getClass() before returning ih.c. I don't check that in the test, but it means the default branch touches another class first. Case 16 restores into a zl0, and the test still reads firstVisibleItemIndex and firstVisibleItemScrollOffset, so zl0 needs fields with those names.

The other tests also need attention. InputFragmentsTest is moving to x7, y7, p01 and a01 in the same way, and the Palette doc comment has already been brought into line. The test should pin down the rendered pixels at the sampled points, the blended beam colour, which spec case 4 returns for each device class, and the equality of the overscroll factory. The restored indices must come back as 3 and 40.